When a user attaches a photo to a lead's stage and saves, that photo should still be there the next time the stage dialog opens. The dialog should show the stored photo first, with the camera cell after it so more can be added. Today the saved photo probably does not come back on reopening, so pictures taken during a stage appear to be lost.

The existing lead-stage test picks stage 3, types "Price agreed", saves, and then moves straight on to converting the lead to a client. It never attaches a photo, so nothing checks that stage artifacts are stored or shown again. The fix itself is in the stage dialog and its image adapter, probably in how saved images are loaded into the stageRecyclerView when the dialog opens. I still need to look at how the adapter puts the stored images and the trailing camera cell together, and whether that load runs asynchronously.

For the test, I want to go through the real user flow rather than seed data directly. First I tap mTextViewAddMoreArtifacts. Then I tap imageViewCamera on child 1, which is the camera cell that follows the slot, and pick the first option in the source dialog. Last, I feed back a RESULT_OK intent whose "data" extra is a small bitmap, the way a camera thumbnail arrives. After saving, I reopen the dialog from the first list row's mTextViewStage. The adapter may fill in late, so I wait until its item count and the RecyclerView child count are both 2: one photo plus the camera cell. Then I assert that the first cell's imageView is VISIBLE and cancel the dialog, so the conversion steps that follow still run against a clean state.